The full-screen book viewer falls over in several ordinary situations. A saved book whose image or music file has been deleted can crash when opened, instead of opening with blank pages and no sound. The preview breaks if the unzip image folder does not exist yet. Rotating the screen does not keep the page the reader was on. The music keeps playing after the user leaves the book, and the player and download receiver are never cleaned up. The viewer should cope with missing files, keep the page across rotation, and pause and free its music properly.

The viewer currently assumes that everything on disk is in place. `playMusic` calls `MediaPlayer.create` and immediately sets looping and volume on the result. `create` returns null when the file is missing or cannot be played. Because `onResume` and `onDestroy` also call `mediaPlayer.start()` and `stop()` whenever `ringtonePath` is non-empty, a book whose ringtone was deleted can fail in three separate places. I will return early in `playMusic` when there is no player, so the book opens silent. Every later use of `mediaPlayer` will also be guarded by a null check, not only the one at creation, because any of those call sites could still see null.

The unzip step clears the image folder with `unzippedPath.list()`. That returns null when the folder does not exist yet, and the existing comment admits the resulting exception is swallowed and the unzip is skipped. A missing folder means there is nothing to clear, so I will make the loop tolerate a null array rather than create the folder beforehand; the unzip creates it anyway. For a similar reason, `loadBitmapFromFile` will return null when `cachedFileNames` is null. That list is probably unset when the book folder could not be listed. I still need to confirm that callers of `loadBitmapFromFile` accept a null bitmap and draw an empty page rather than failing.

The page should survive rotation, but `onCreate` reads `getLastNonConfigurationInstance()` and nothing ever stores the index. On an `AppCompatActivity` that slot probably belongs to the framework, so casting it to `Integer` is wrong. I will move to the custom pair: `onRetainCustomNonConfigurationInstance` returns `curlView.getCurrentIndex()`, and `onCreate` reads `getLastCustomNonConfigurationInstance()`. This fits the existing read path better than switching to a saved-instance bundle. I still need to check how `index` reaches the curl view after the unchanged `savedIndex=0` line.

For lifecycle, `onPause` will pause the music under the same `Book_Show` and ringtone conditions that `onResume` uses to start it, so leaving the book silences it and returning resumes it. In `onDestroy` I will release the player after stopping it and unregister `downloadReceiver` from `LocalBroadcastManager`. I need to confirm where that receiver is registered. As far as I know, `LocalBroadcastManager` ignores an unregister call for a receiver it never held, so the call should be harmless on screens that never registered it.

The tests should cover each of these behaviours. A preview with two pages, turned to the second and then recreated, should still show the second page. A playing book should stop playing on pause and play again on resume. A saved book whose image and ringtone paths no longer exist should open with its title in the toolbar and a transparent page. The preview test that currently creates the image folder beforehand should now pass without doing so.